The parameter of openAnyFile is called `url`, but it holds a local File. That misleads anyone reading or calling it, and it hides what FileProvider actually receives. The parameter should be named for what it holds. The function's behaviour must stay exactly the same.

openAnyFile takes a java.io.File named `url`. It passes it to FileProvider.getUriForFile under the applicationContext package name plus ".provider". It also turns it into a string with toString() for the extension checks that pick a MIME type. Calling it `url` suggests a web address or a content URI. The real URI is the `uri` value built from the file, so the name clashes with that local. I'm renaming the parameter to `file` and updating both places it is used. I'm keeping the `stringUrl` local as it is.

This is only a rename. The try/catch, the intent flags and the branch order keep their behaviour. That includes the substring quirks the comment points out, such as ".doc" also matching a .docx file. Kotlin callers that pass the argument by name (`url = ...`) would fail to compile, so named-argument call sites still need a check. Positional callers are unaffected. No new test is needed beyond the existing ones still passing.